The chat detail screen has its chat-server addresses typed out in full at every request: group details, private chat settings, invite, rename, notice edit, leave group, delete session, push mute, pin, and clear history. Other chat screens do the same, and they do not agree on the host. So moving the chat service to another environment means editing string literals across many files, and one missed spot sends traffic to the wrong server. These screens should take their chat endpoints from the app's central URL configuration, with every request keeping its current path, body and handling.

Right now ChatDetailActivity builds each chat request against a hard-coded absolute address. Each `hru.post` names its own full URL, from `getGroup` and `getWhisperSet` when the screen loads to `clearChatRecord` behind the confirm dialog. The other chat screens that change together with this one carry the same kind of literals. They are not consistent: the chat list fragment, the chat room and this activity use different hosts for the same API paths. Nothing ties them together, so switching environments means a text search and a hope that nothing is missed.

The root cause is simply that the URLs never went through the config class. The app already has `BsHttpUrls` in its config package, and ChatRoomActivity probably imports it already, since it needs no new import for this. That class is the obvious home for these endpoints. I could add a private base-URL constant here and concatenate paths onto it, but that would only fix this one file. It would also leave the fragment, the members screens and the adapter each with their own idea of the chat host. Using one named constant per endpoint in the shared class lets every screen that calls `getGroup`, `invite` or `removeHistorySession` point at the same definition. ChatDetailActivity needs the import added.

The mapping has to be exact, because several names are close. `getGroup` becomes the team-detail constant, the same one ChatMembersActivity and BsChatListFragment will use. `getWhisperSet` goes to the private chat detail constant, whose name is spelled CHATT, with a doubled T. `invite` becomes the team constant shared with the members and room screens. `renameGroup` and `editGroup` get their rename and notice constants. `exitGroup`, `pushBlackList`, `stick` and `clearChatRecord` each get their own. The session-delete constant has an unusual underscore character in its name. Whatever it is, both this file and the chat list fragment must reference it with exactly the same spelling, or it will not compile. I still need to check that the constants in `BsHttpUrls` resolve to the same paths the literals use today.

Nothing else in these calls changes. Parameters, the `BSHResponseListener` instances and their show-progress flags, and the success handlers all stay as they are. The toggles for push and stick still flip before the request goes out. The leave-group branch still reads the user name from the login JSON before posting. I am only swapping the URL argument, so I should not widen this into behaviour changes.

The change is not complete in this file alone. The chat list fragment also needs its history-session, clear-zero, silent-flag GET and list URL moved over. The chat room needs its send, history, clear-zero and user-photo calls moved. The members activity, the managers activity and the members adapter's reject call need the same. Any other screen that still holds a chat literal should be swept in the same pass. The GET endpoints append an id to a base, so those constants must end in a form that still makes a valid path once the id is concatenated.

For testing, the key thing to pin down is that each action on this screen hits the same path with the same body as before. Loading a group, loading a private chat, inviting, renaming, editing the notice, leaving, deleting the session, toggling push and pin, and clearing history should each be checked. A search of the project for leftover absolute chat URLs should come back empty. The build itself catches any misspelled constant, including the session-delete one.